The Retrofit instances in SingleModule read their base addresses from fixed AppUrls properties, which ties every network client to values settled up front. We want the main, file, text-to-voice and Kuaishou clients to pick up addresses that AppUrls decides at runtime, so the endpoints can vary per build or environment without editing this module.

SingleModule builds four Retrofit instances. The main and file clients take AppUrls.baseUrl, the text-to-voice client takes AppUrls.userApiUrl and the Kuaishou client takes AppUrls.kuaishouApiUrl. All four are plain property reads. AppUrls is being reworked so the addresses come from methods that can work out the value when called, probably from environment or configuration, and the property access here has to follow. I keep each client on the same endpoint it used before. The client, Moshi converter and build step do not change.

These builders probably run once when the graph is created, so the value is fixed when each Retrofit is built. A later switch would not apply without rebuilding them. I have not moved to a per-request interceptor. Other callers of the old AppUrls properties need a look. A test should check that each client's baseUrl matches the matching AppUrls getter, and that each address is a valid URL ending with a slash, which Retrofit requires.